When a food preset is picked, its gourmet doneness temperature is saved wrongly. On a Celsius meter the °F figure is stored as if it were °C, and on a Fahrenheit meter the "no gourmet temperature" marker is converted into a bogus value. Gourmet targets should be stored correctly in °C, and "none" should stay "none".

In MainActivity's alert-added handling, the main temperature is converted according to prefs.temperatureScale, and temperatureGourmet gets the same treatment. That is wrong for the gourmet value. A preset's gourmet temperature is probably always written in °F, whatever scale the meter shows. So with Celsius selected, a Medium beef preset ends up with 145 stored as °C. With Fahrenheit selected, the sentinel Alert.TEMP_NOT_APPLICABLE (-200), which chicken uses for "no gourmet level", goes through fahrenheitToCelsius and turns into a meaningless negative Celsius number.

My fix is to always convert the gourmet value from °F to °C, dropping the scale branch for it, and to skip the conversion when the value equals TEMP_NOT_APPLICABLE. The null case stays untouched. I also want a short comment explaining why this field ignores the scale. In JobsTest I'll pin down both paths. After tapping chicken, every alert should have temperature 73 and temperatureGourmet still -200. After choosing Medium, the alerts should have 71 and 62, which are 160 °F and 145 °F stored in °C.